The payment success screen and the purchase history screens each decide separately which sub-product type codes count as unlimited plans. When those checks disagree, a purchase can get the plan-style amount label on success yet be treated differently in history. All three places should agree.

Right now, after a payment, the success fragment calls SubProductType.isPlanType on the purchase history's sub-product type code. When it is true, it swaps the amount row's label for plan_amount_str and appends the description to the group name. The history fragment filters entries with a separate predicate, isExcludedFromHistory, in both of its loops. The two predicates are maintained separately, so the set of codes treated as plans on success can drift from the set hidden in history. That is the inconsistency I want gone.

I'll route all three call sites through one predicate, isUnlimitedTypeCode, so one list of codes drives both behaviours. I prefer that over pointing the history code at isPlanType because the name says what these codes actually are. SubProductType needs to gain or adjust that method, and the old predicates probably become unused and can be removed once I check for other callers. I also need to check how it treats null or unknown codes. A test should pin down that, for every type code, the success screen relabels exactly when history leaves the entry out.